The click handler in the address book screen is cluttered with local variables that only copy fields under the same names: names, phone numbers, emails, note, address, org, title, url, birthday and others. There are also throwaway aliases such as a copy of the address used to build a map query and a copy of the URL used to open a browser. This noise makes the handler harder to read and maintain. The handler should use the fields directly, and every click path should behave exactly as it does today.

In onClick, the contact case starts by copying a dozen fields into same-named locals: names, phoneNumbers, phoneTypes, emails, emailTypes, note, address, addressType, org, title, url and birthday. The locals shadow the fields and are then used to fill the insert-or-edit intent. The map case copies address into address1 and then into queryString. The URL case copies url into urlFinal. It uses urlFinal both for the com.android.browser intent and for the fallback in the ActivityNotFoundException catch. None of these copies is reassigned, so each holds exactly the field's value.

I am removing the copies and reading the fields directly. Because the locals have the same names as the fields, the contact case needs no other edits. The later uses of names, phoneNumbers and the rest simply resolve to the fields. In the map case, queryString starts from address and still gets " (" + name + ')' appended when name is non-empty. In the URL case, both the browser intent and startIntentSafely parse url. I am not changing the logic. For example, queryString still starts as the literal "null" text if address is null and a name is appended, just as it does now.

The only edge case is whether a field could change between the copy and its use. onClick runs synchronously on one thread and I see no reassignment in between, so reading the field is equivalent. The same cleanup fits other activities: an IMEI temporary in the login screen, a type string in the content screen, and an id alias and a no-op null reassignment in the card screen. A test should check that tapping the contact, map and URL rows still sends intents with the same extras, query string and data URI, including the fallback when the system browser is missing.